The exam text view that lays out mixed text and inline images is hard to follow and easy to break. Its fields have misspelled or misleading names, locals called "height" actually hold widths, it reads its styled attributes by bare numeric index, and a private helper is named draw even though View already has a public draw. I want the class cleaned up so its names say what each thing holds or does and attributes are read by name. Rendering, line wrapping and image loading must behave exactly as they do now, and the existing exam tests must still pass.

The view splits the exam HTML into a plain array of segments, which are text runs or image URLs. onDraw works on a fresh copy of that array. It measures each segment, wraps a segment when the current x plus its width exceeds maxLength, and hands each finished line to a private helper that paints text and images. That helper looks each image up in a cache map keyed by URL. On a miss it decodes a placeholder without drawing it and starts a load, and the load callback stores the bitmap and calls setText on the original string again. The logic itself holds up. The names and the attribute reads are what make it hard to follow.

The naming problems are specific. orginexamString and orginsplit are misspellings of "origin". hashMap and hashBitmap name the container type and say nothing of the contents: one is the cache of loaded images, the other maps each image key to the RectF it was drawn into. textheight in onDraw and setText, and maxheight in getJieDuanNumber, hold results of measureText, which are widths. ltemp is the image's height taken from the URL's size suffix. I'll rename these to originExamString, originSplit, loadedImages, imageRects, textWidth, width and imageHeight.

The private helper is called draw(Canvas, List, float, float, float). It is a legal overload, but it sits next to View.draw(Canvas), which tests and the framework call, so a reader can easily take one for the other. Naming it drawLine matches what it does, which is to paint one wrapped line. I'm renaming it rather than inlining it into onDraw because onDraw calls it from five places.

Both constructors read attributes as getColor(0), getDimensionPixelOffset(1), getDimension(2) for spacing and getDimension(3) for padding. Those numbers silently depend on the declaration order in the ExamView styleable. I'll switch to R.styleable.ExamView_textColor, ExamView_textSize, ExamView_spaceheight and ExamView_extrapadding. Before doing that I need to confirm in the attrs resource that the generated indexes match the old numbers. If they don't, the old code was reading the wrong attribute, and this edit changes rendering instead of only tidying it, which I'd want to know and call out. Both constructors duplicate this block, so both need the same edit. I'll also drop the local spaceheight that shadows the field and assign the field directly. A couple of casts are redundant and can go: (float) on maxLength - xx, where both are already float, and (int) on lastIndexOf plus one in getPoint. None of this should change arithmetic or control flow. The wrap comparison, the substring logic and the i-- retry all stay as they are.

Something outside this class depends on these names. The exam test reads the image cache by reflection through getDeclaredField("hashMap"), so after the rename it would throw NoSuchFieldException. It has to look up loadedImages instead. I should also search the project for other reflective lookups or subclasses that touch these private names. setText keeps its public signature; only its parameter name changes, so callers are unaffected.

For verification, the existing test already pins down the key behaviour. It draws a question stem onto an offscreen canvas, then waits until the image cache becomes non-empty, which proves the load-and-redraw path still runs. With the reflected field name updated it should pass unchanged. It would help to also assert that text-only content still wraps at maxLength across lines. It would also help to check that an image from the cache is drawn rather than the placeholder, which confirms that drawLine still populates imageRects.